The updateFile processor, along with its sibling processors, casts its module object to a ProcessAdapter typed on the Google Drive OAuth manager class. That ties the generated processors to one concrete adapter type. They should fetch the process template without depending on that type, so that any adapter supplying a template works.

Right now UpdateFileMessageProcessor transforms its arguments, including setModifiedDate. It then casts moduleObject to ProcessAdapter<GoogleDriveConnectorOAuthManager> and takes a ProcessTemplate<Object, Object> from it. The code reads the template as Object, Object anyway, and the comment says token expiry is handled outside this class. So the OAuth manager type argument does nothing here except couple the processor to that manager. Authorize and unauthorize processors now look up GoogleDriveConnectorOAuthManager directly through findOrCreate, which also points away from the update processors needing the manager's type.

I plan to widen the cast to ProcessAdapter<Object>. I'm not dropping the cast entirely, because getProcessTemplate is still reached through the ProcessAdapter interface. The same one-line change is needed in UpdatePermission, UpdateComment, UpdateCommentReply and probably the other generated processors. At runtime nothing changes, because the type argument is erased. A test should confirm that updateFile still runs through the template and passes the transformed values to the callback.